Test events sent through the Asterisk connection service go to a separately injected CTI event listener bean, while real manager events are handled by the service's own event listener. A test therefore exercises a different object than production traffic does. Test events should follow the same listener path as real events. A few convoluted expressions in the same class could also be tidied without changing behaviour.

The service holds two listener references. One is the documented "Слушатель событий" field, `listener`, which is probably the one that real manager events reach through the connection. The other is an `@Inject`-ed `CtiConnectionEventListener eventListener`, and the test-event branch calls `eventListener.onManagerEvent(event)` directly. If those two are not the same object, a test event never touches the state that real events update, so the test proves little. I'll route the test branch through `listener.onManagerEvent(event)` and drop the extra injection rather than keep both and try to keep them in sync. I still need to check how `listener` is assigned, so that it is never null on the test path. I also need to check whether any wiring or other code relies on the injected bean being used here.

While I'm in the class I'll simplify three things without changing behaviour. `local ? true : isServerConnected()` becomes `local || isServerConnected()`. The temporary `result` in `isEnabledSettings` gets inlined; `settingsService.isEnabledSettings(settings)` is still evaluated first, and the Asterisk-specific checks still short-circuit after it. The cast on `beanFactory.getBean(DefaultManagerConnection.class)` goes, because the typed overload already returns that type. A test should send a test event and assert that it reaches the same listener instance that handles real connection events.